The unit picker's label building in UnitDialogs.fillUnitGroups depends on a Strings.concat helper and uses loosely typed List locals. I'd like it to use ordinary string concatenation and concrete ArrayList locals. That makes the code self-explanatory and drops the dependency on the unclear helper, with identical labels like "meters (m)".

Right now fillUnitGroups walks the DistanceUnit list. CUSTOM gets the Default string. Every other unit gets a long label, and the short form is appended in parentheses only when the two differ. The appending goes through Strings.concat, a varargs helper whose name doesn't say what it does beyond joining. The two accumulators are declared as List even though they are always ArrayList. I'll replace the call with plain `+` concatenation, which builds the same "long (short)" text. I'll also declare the locals as ArrayList, so that whatever later consumes them (probably the Groups object) gets the concrete type without casts.

Edge cases stay as they are. The equality check still suppresses the redundant "(m)" when long and short labels match, and CUSTOM keeps its path. I should check whether other callers still use Strings.concat before deciding whether to remove it. A test should pin down the exact label text in both the differing and the equal case, and that CUSTOM shows the Default string.